On the season detail screen, tapping follow or unfollow only flips the on-screen button. It never reaches the player holder, so nothing is added to or removed from the user's followed list and no confirmation or error toast appears. The tap should really follow or unfollow the season, and the button should change only once that succeeds.

Right now renderSeasonDetailContent handles onClickFollow by writing the Boolean straight into followingState. The UI therefore claims a follow happened when no request was made. The continuation helpers in app.episode already do the real work. readyCheckContinuation calls holder.add with the season id and data source, and availabilityCheckContinuation calls holder.remove. Each sets the result state only after that call returns, then shows a toast on the main dispatcher. On failure each reports a ReportedError with code 17 or 16 and shows a resource toast. Both are private at the moment, so I have to make them callable from here. They also need to take the season VideoDetail type and a KLogger.

I'll take the PlayerHolder through koinInject and launch on the existing scope, picking the helper from the follow flag. I don't want to duplicate that logic in the composable. A failed call leaves followingState unchanged, and if there is no season detail the helper does nothing. Tests should pin both directions, no state change on failure, and that the right error code is reported.